Room DAO query callables open their cursors through an unclearly named helper, `c_2.S`, rather than through Room's own query utility. That makes the code hard to read and ties it to an opaque entry point. They should open cursors the standard Room way, with the same per-row mapping.

Today `ProfileLoader` opens its cursor in two branches, the main path and the `default` case. Both call `c_2.S` with the source database cast to `q_2` and the query. The finally then closes the cursor on every path, and column indexes are looked up by name through `CursorUtil.getColumnIndexOrThrow`. Nobody can tell from the name what `c_2.S` does about cancellation or cursor copying. I'll replace both calls with `DBUtil.query(database, query, false, null)`. Passing `false` for the copy flag and `null` for the cancellation signal is probably what the helper did, so row mapping and the try/finally close stay as they are. I'll keep the `q_2` cast, because it is unclear what `DBUtil.query` expects there and I still need to confirm the parameter type matches.

The same substitution is needed in `ChatSettingsQuery` and in any other caller of `c_2.S`. Once none remain in `ProfileLoader`, its `K4.c_2` import can go; `ChatSettingsQuery` names `K4.c_2.S` in full and has no such import. A test should run each branch against an in-memory database and check that the rows map correctly and the cursor is closed even when a row mapping throws.